Fragments take the app bar through a wrapper type called LazyAppBarHelper, and it is imported from several different packages. Some uses are generic and some are not. Injection should use one standard deferred handle to the AppBarPresenter, with the same type everywhere, so that Dagger bindings line up.

Right now ChooseAddressMembersInjector.setRxScheduler takes a LazyAppBarHelper from the appbar package and stores it in ChooseAddressFragment.lazyAppBarHelper. Other fragments import a LazyAppBarHelper from other packages, such as provider, providers, helpers and app.ui.host. Some of those are parameterised with AppBarPresenter and some are raw. Because the same field type is spelled so many ways, the injectors and the fields can drift apart. The wrapper seems to add nothing beyond deferring get(). Dagger's own Lazy<AppBarPresenter> already does that, so I'll use it directly instead of merging into yet another custom helper.

In this injector I swap the import for dagger.Lazy and app.ui.host.AppBarPresenter, and I change the parameter type. The assignment stays as it is. The method keeps its odd name setRxScheduler. Renaming it isn't part of this work, and callers probably depend on it. ChooseAddressFragment's field must become Lazy<AppBarPresenter> too. That fragment's source isn't in this set, so I still need to check it, along with the Dagger modules that provided the old helper. A test should confirm that injection assigns the same Lazy instance and that get() yields the presenter.